HomeClassifyFragment takes its match classify (football or basketball) only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it cannot be rebuilt with that value and the screen breaks. The classify should survive re-creation so the restored screen shows the same sport as before.

Today HomeClassifyFragment receives matchClassify as a primary-constructor parameter. The system re-creates fragments through a no-argument constructor, so a restored instance has no way to get that value back. I want an empty primary constructor and a secondary constructor, matchClassify: Int, that puts the value into the arguments under "match_classify_type". That is the key HomeClassifyViewModel reads, so the view model sees the same value. matchClassify becomes a getter that calls requireArguments(), which keeps existing call sites such as HomeClassifyFragment(1) working. A factory like newInstance would also work, but it would mean changing every caller.

One ordering problem comes with this. fragmentList is currently built in a property initializer, which runs before the secondary constructor body sets the arguments. initFragmentList would then read matchClassify before it exists. Making fragmentList lazy defers that read to first use, which happens after construction. The sibling fragments also look up pages the pager restored by their "f"+position tags. Whether this fragment's initFragmentList needs the same treatment still needs a look. A test should re-create the fragment and confirm that matchClassify and the view model's classify match the original.